The settings page has no way to choose how much disk space the poster/image cache may use. Users on small devices, or with big catalogues, need to pick a cache size. The choice must survive an app restart, and the page should show how much of the cache is in use.

Today the "Cache et historique" section offers only "Vider le cache images" and the history wipe. Nothing shows the disk cache's size or lets the user bound it. I plan to keep the limit as an `imageCacheSize` field on the persisted settings (`PlayerConfig`). The page then shows the used size against the chosen maximum and offers the values through `optionSelector`. The disk cache is built together with the image loader, so a new maximum probably takes effect only at the next start. I'll note that in a comment rather than rebuild the loader live, which would throw away the cache in use. Clearing the cache should refresh the displayed size, so I bump a small counter state that the section reads.

In the settings test, tapping the "Grand" option should set `imageCacheSize` to Large. After `start()` restarts the app, the value should still be Large, checked next to the existing DNS assertion. That pins down both the selection and its persistence. I'll split the section into "Cache images" and "Historique" headings so each part reads clearly.